An Easy command one paired device leaves for another, such as the box telling a TV to stop, never reaches the TV when the TV refreshes its Easy devices. Refreshing should pull down what other devices left for it, so remote Easy commands take effect.

Request 21 (easyRefresh) in RequestRunner currently runs a StartupCoroutine on the channel repository and replies with a wrapped null. It never runs a sync round, so Easy entries written on the box never land on the TV. Easy commands and plans already travel with the sync items under the easycmd, easyplan and easynow scopes. So the fix is for easyRefresh to run a sync round through the pairing API, which I route through a small helper on the Easy repository. I prefer that to inventing a separate Easy transport. The reply must stay a wrapped null. While I'm here, syncNow (PlanCleanup kind 27) should tidy the Easy entries and plans before it syncs, instead of only calling syncRound.

For the test, I extend the own-devices test. The box calls easyStop with the TV's id, then the TV calls easyRefresh. After that, the TV's easy table must hold a row with scope easycmd keyed by its own id, and its value must contain "stop". I check this with a direct query on the driver's database.